When an appointment has a repetition set, for example every week, and is added to the device calendar, the event is stored without a recurrence rule, so it appears only once. Adding an appointment should save its repetition as the event's rule, so a weekly appointment shows up as a weekly event. The test calendar provider should also behave like the real one and refuse inserts from an application that has not been granted calendar write access. Without that check, the tests cannot catch a missing permission in the manifest.

Today `WDRendezVous.setProp` handles `PROP_REPETITION` by storing the value in `m_repetition` and nothing else. The recurrence object that supplies the event columns is never told about it, so `ajouter` writes an event with no RRULE. The fix belongs in that setter. I'll build the rule string from the repetition with `RecurrenceRule` and push it into the recurrence through the `_access$902` accessor, whose name is unclear but which sits alongside the accessors already used for the start and end dates. A null repetition resets the rule to an empty string, so clearing the property clears the rule. That is simpler than rebuilding the rule at insert time, and it keeps the direct-insert path and the intent path through `CalendarInsertTask` reading from the same source.

`AgendaProvider` is starting to enforce WRITE_CALENDAR on insert, so `ajoutEtRelecture` would now fail with a permission error. I could hard-code a grant of WRITE_CALENDAR, the way `CalendarInsertTaskTest` does. There, though, the test itself stands in for the external calendar app. Here the app writes on its own behalf. So I'll grant exactly what the package's manifest requests, read through `getPackageManager().getPackageInfo(..., GET_PERMISSIONS).requestedPermissions`. If the manifest ever stops declaring WRITE_CALENDAR, the test breaks, which is the point.

`getPackageInfo` declares a checked exception, so the test method now needs `throws Exception`. If the manifest requests no permissions at all, `requestedPermissions` is probably null and the grant call would fail. That failure is acceptable, because the test ought to fail in that case anyway.

In the test I'll attach a `WDRepetition` with `PROP_TYPE` set to 1 to the appointment, then check that the stored event's RRULE column reads "FREQ=WEEKLY". I expect type 1 to mean weekly in `RecurrenceRule`, and that mapping still needs a look. The existing checks on calendar id, HAS_ALARM and the re-read title stay as they are, so the recurrence doesn't disturb the rest of the round trip. `CalendarInsertTaskTest` gets the matching RRULE assertion on the intent extra, along with a second guest to exercise the comma-joined email list.